The privacy dialog's builder crashes with a ClassCastException when a button label or title comes from a styled string resource. This happens because getText can return a CharSequence that is not a String. The dialog should accept any string resource for its title and both buttons without crashing.

Right now setNegativeButton, setPositiveButton and setTitle in PrivaceDialog.Builder each call context.getText(id) and cast the result to String. For a plain resource that works, because getText returns a String. When the resource carries markup, getText returns a styled CharSequence (a Spanned), and the cast throws. The comment on the negative button already points at this. The fields are typed as String, so the clean fix is to ask for a String directly. context.getString(id) does that, at the cost of dropping any styling. I could widen the fields to CharSequence to keep the spans, but that would ripple into wherever the builder applies them. Plain text is probably all the dialog needs. All three setters should change together so none of them keeps the cast.

A test should build the dialog with a styled resource for the title and each button. It should then check that no exception is thrown and that the stored text equals the resource's plain string.